The batch report export page has thin test coverage in two places. First, we check that the export snapshot and the result text appear in the output, but not that the result is written into the export detail form's own field. Second, nothing covers the file-name rule dialog opened from the export page. A user picks a dimension property and a connector there and confirms, and the page should get back a rule it can use. I want both pinned down, because a wrong or empty rule only shows up later as badly named export files.

The existing batch export test confirms that the output contains the combined snapshot and result text ("2 templates", "2 files exported"). That string does not say which form received the value. I want a second check that a field change with form emr_export_detail, field exportresult and value "2 files exported" is recorded. Then a regression that writes the result somewhere else, or only into a snapshot, fails.

The larger gap is the file-name rule flow. My new test runs emr_rptbatchexport with the scheme data, the templates and the export scheme fixture from ReportData; that fixture probably needs a look to confirm it supplies what the dialog reads. The script sets rptscheme to 701 and clicks fileclick to open emr_filename_rule. It then selects node 11 on dimtree, clicks row 1 of propertyentity, sets connector to "2" and clicks btnok. After that I look for the host line that records a return from emr_filename_rule.

I parse that line with fastjson instead of matching substrings. The rules travel as a Base64 string, so a substring check could only prove that some text is present, not that it is a valid rule. I read data.connector and expect "2". I read data.preview and expect "报表.名称-Entity名称". Then I deserialize data.rules with SerializationUtils.deSerializeFromBase64 into a list of EmrPropertyEntry. I expect exactly one entry, with ref dim number "Entity". This confirms the payload round-trips as the domain type the export page consumes. Finally I assert that the parent page calls setText on fileclick with "Entity.名称", so the dialog's result actually reaches the launching page. The assertions are built to fail fast: assertTrue(ret != null) prints the whole output, and assertNoException runs first.

Some edge cases shape the assertions. The preview string and the fileclick text differ, so I assert each one exactly as it stands. I do not derive one from the other. The return line is found with findFirst, so an earlier unrelated return from the same form would be picked up by mistake; with one btnok in the script that should not happen. The new imports are assertEquals, List, JSON, JSONObject, SerializationUtils and EmrPropertyEntry. Supporting code elsewhere, such as the return record format and the fixture data, probably has to match these expectations. I will check that rather than assume it.